The settings test that waits for the circular profile photo is clumsy. It looks up the profile ImageView again on every poll and reads the drawable both before and inside its wait loop. It should poll the same view's drawable until the rounded photo shows up, then make its assertions. The aim is to keep the behavior as it is while making the test easier to read.

Right now the test reads the drawable from settings.findViewById(R.id.profileview) once before the loop. Then, on every 50 ms poll, it looks the view up again and reassigns photo. It keeps polling until the drawable is a RoundedBitmapDrawable or 5000 ms have passed. The repeated lookup is redundant: the view belongs to the same SettingScreen, so a single reference is enough. Keeping photo in step with the loop condition by hand also invites mistakes.

I'll fetch the ImageView once and check profileView.getDrawable() directly in the loop condition, keeping the Thread.sleep(50) and idle(0) body unchanged. After the loop I'll read the drawable into photo once for the assertions. The timeout and step stay exactly as they are, and so do the assertions for circularity and the red pixel at (32, 32). If the wait runs out, photo holds whatever drawable is present, and assertTrue fails as it does now. Nothing else needs to change.